The Bluetooth plug-in test that checks a long unit split across two writes arrives whole currently waits a fixed 200 ms between the two halves. That makes it slow, and it can still be flaky on a slow machine. It does not really guarantee that the plug-in reads each half separately. I want the split to be deterministic, and the way tests feed a peer socket in pieces should be the same across test classes.

Right now this test takes the Robolectric input-stream feeder of the server socket. It writes the first 100 bytes of the big unit, flushes, sleeps 200 ms, then writes the rest. The sleep is only a guess that the plug-in's reader thread has consumed the first part. If it hasn't, both halves merge into one read and the split-unit path goes untested. The other MultipeerManagerTest already does this properly for its own multi-part case. After each part it waits with until() for the socket's input stream to report available() == 0, so the next part only goes in once the plug-in has taken the previous one.

Rather than copy that loop, I'll move it into a shared static helper, feed(socket, parts...), in that other test class. Both tests can then call it, and I import it statically here next to await, read and sent. The helper treats an IOException from available() as "drained", so it won't hang on a closed stream. Here I pass Arrays.copyOf(big, 100) and copyOfRange(big, 100, big.length), so the java.io.OutputStream import goes and java.util.Arrays comes in. The assertions stay the same: the joined data equals the repeated text, and there is one OnPeerDisconnected.